The voice chat room screen leaks a background thread each time a room is exited or destroyed. Every delayed close or destroy step spins up a timer thread that stays alive after its work is done. Separately, if an animated effect file fails to download, the screen still tries to play the broken file. The wanted outcome is that timer threads go away once they have run, and that a failed effect download is discarded instead of played.

Right now both the exit-room broadcast branch and onRoomDestroy create a new Timer and schedule roomCloseTask or roomDestroyTask to run 500 ms later. A java.util.Timer keeps its own non-daemon thread until cancel() is called. Nothing here ever calls it, so each close or destroy leaves one idle thread behind. I could try to keep a shared Timer on the activity. But these tasks fire while the activity is being torn down, and the exit branch is given its activity as a parameter. The simplest local fix is to wrap each call in an anonymous TimerTask. That task first cancels its own timer and then runs the original task. Calling cancel() from inside the running task is allowed: the current task still completes and the thread ends afterward. The 500 ms delay stays the same, and roomCloseTask and roomDestroyTask keep their current signatures.

In the PAG download callback, the code sets pagView.path and plays the file even when throwable is non-null. I will check throwable first. If it is set, I delete the partial file f and return true without touching pagView. A test should confirm two things. First, the timer thread is gone after the delayed task runs. Second, a failed download deletes the file and never calls play.